In DeviceUtil, several getters store a value in a local variable only to return it on the next line, which adds clutter and trips static analysis. The same pattern appears in the Unity bridge where the current activity is cached. Return or assign these values directly, with no change in behavior.

Today the device-id method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It then puts deviceUuid.toString() into a local deviceId and returns that local. getMobileModel, getSystemVersionRelease and getSystemName do the same with Build.MODEL, Build.VERSION.RELEASE and Build.PRODUCT. Each one names a temporary that is never reused. These redundant temporaries are what linters flag, and the upper-case locals MODEL and CODE read like constants, which is misleading. Returning the expressions directly keeps every result the same and removes the noise. I don't see a reason to cache these values or turn them into fields; that would change when they are read.

In Unity2Android, the reflected currentActivity goes into a local and is then copied to _unityActivity. I will assign it straight to the field inside the try. If the lookup throws one of the caught exceptions, the field is never assigned, so it stays null in both versions. There is no new logic here. A test only needs to confirm that each getter still returns the matching Build value and that the device id is still the UUID string.